The ad response dialog source does not line up with the APIs the rest of the project now targets. It compares load steps through a Kotlin runtime internal helper. It passes the skip check's arguments to the composer in an order the composer's method probably does not accept. It also declares the remembered composable lambdas with a concrete implementation class instead of the type the factory returns. The file should build against the project's current composer and lambda types, and the dialog should behave exactly as before: the idle, fetching and result states show the same surfaces and skip in the same cases.

Today the dialog composable computes a skip decision: shouldRun is true unless the masked dirty bits, (allDirty & 0x92493), equal 599186. It then calls composerImpl.shouldExecute with allDirty & 1 first and shouldRun second. After the defaults block it reads the current LoadStep from the flow. It branches with Intrinsics.areEqual against idle and then against FetchingState.INSTANCE, and each step opens its own replace group. In the result branch it builds four remembered lambdas for dismiss, title, body and actions, types each one as ComposableLambdaImpl, and hands them to TvAnimatedOverlaysKt.AnimatedSurface.

Three parts of this do not fit the APIs the project is moving to. The composer's shouldExecute probably takes the boolean first and the int flag second, so the current call is in the wrong order and will not resolve. I want to check the signature before I swap the arguments. The equality checks depend on kotlin.jvm.internal.Intrinsics. Sibling files are already dropping kotlin.Unit and Function1 for the project's own UnitObject and Invokable, so this file should use the project's ObjectsUtil.areEqual instead. rememberComposableLambda is being retyped as ComposableLambda in the other composables as well, including the toggle row, the season tabs and the slider section. That suggests the factory's declared return type is the ComposableLambda type, and assigning it to the Impl class would need a cast or would fail to compile.

I will make the smallest fix possible. I will swap the two shouldExecute arguments and leave the mask, the 599186 pattern and shouldRun exactly as they are. Changing the skip logic itself would risk recompositions being skipped or forced in new ways. I considered casting the lambdas back to ComposableLambdaImpl, but that keeps a dependency on an implementation class that the other files are moving away from. Declaring the locals with the returned type is cleaner. It also leaves the lambdas' keys, the tracking flag, the 54 changed-mask and the constructor arguments as they are. With the call sites no longer using Intrinsics, its import goes away too.

One edge case is null safety in the equality checks. loadStep comes from flow.getValue() and could in principle be null or some other subtype. Intrinsics.areEqual treats a null receiver as equal only to null. I need to confirm ObjectsUtil.areEqual has the same null-tolerant semantics, so that a null step still falls through to the last branch as before. That final branch casts loadStep to TextState, so nothing about the cast changes, but any difference in equality behaviour would send a state into the wrong replace group. The replace group keys 1413890116 and 1415174446 must stay the same so that moving between steps still swaps content rather than diffing it.

Other files need the same treatment. Every remaining call to shouldExecute with the old argument order, every ComposableLambdaImpl local fed by rememberComposableLambda, and every Intrinsics.areEqual usage across the project needs a sweep. That includes the files being changed alongside this one and probably more. Any helper that is still missing will have to exist before these files compile.

A test should pin down that the dialog shows the idle surface for the idle step, the fetching surface for FetchingState.INSTANCE, and the result surface, with title, body and actions, for a TextState. It should check that re-emitting the same step does not rebuild the surface content. It should also check that a call with unchanged tracked arguments still skips, which confirms the reordered shouldExecute call still reads shouldRun as the execute decision.